Two comments in the music play screen describe the code inaccurately. The onCreate comment pins "released and replaced" on the wrong player, and the toolbar home comment says the player is released when it is only reset. Both should say what the code actually does, so readers are not misled.

In onCreate, the comment above the null check says "this instance is released and replaced" by the player that MediaPlayer.create returns inside playMusic. It sits before the release of any leftover player, so it reads as if the fresh new MediaPlayer() were also released, which it is not. I am splitting it in two. One comment stays on the release of a player left by an earlier screen. A second goes just above the new MediaPlayer() assignment and says that instance is replaced at once inside playMusic.

In onOptionsItemSelected, the android.R.id.home branch calls mediaPlayer.reset(), not release(), yet the comment says it "releases the player, playing or paused". I am rewording it to say it resets playback and drops the notification before closing. I am not changing reset to release here, because this is comment-only. No behaviour changes, so there is nothing new for a test to pin.